When the fund ranking list's dropdown closes, the dimmed overlay behind it vanishes instantly instead of fading out, even though a 400 ms fade is supposed to play. The overlay should fade out smoothly and only disappear once the fade completes.

In the onDismissed callback, the code resets the title bar with setDefaultStyle and starts an ObjectAnimator on alphaView's ALPHA from 1.0 to 0.0 over 400 ms. On the very next line, it sets alphaView to GONE. start() only schedules the animation, so the view is hidden before any frame of the fade is drawn, and the user sees an abrupt cut.

I'll keep a reference to the animator and attach an AnimatorListenerAdapter whose onAnimationEnd sets the view to GONE, then start it. Overriding only the end callback keeps the change small. A postDelayed of 400 ms would also work, but it would duplicate the duration and drift if the duration changes. onAnimationEnd also fires on cancel, which is acceptable here. One edge case still needs a look: if the overlay is shown again while a fade is running, that fade's end callback could hide it, so whatever shows alphaView probably needs to restore alpha and cancel the pending fade. A test should check that alphaView stays visible while the fade runs and is GONE once it ends.